The circuit-breaker preference store declares its six settings (enabled flag, failure-rate threshold, wait duration in open state, sliding-window interval, minimum number of calls, permitted calls in half-open state) but gives callers no way to read or write them. The Kotlin repository code needs to sync fetched values into the store and read them back as a fallback, using property syntax such as `isCircuitBreakerEnabled` and `permittedNumberOfCallsInHalfOpenState`. Each value should persist through the store and read back correctly.

Right now the class only sets up preference delegates in its constructor, for example `permittedNumberOfCallsInHalfOpenState` via `PreferenceStore.intPref(this, 10)`, and nothing else. The Kotlin side assigns `circuitBreakerConfigStore.permittedNumberOfCallsInHalfOpenState = ...` in `syncCircuitBreakerConfig` and reads `isCircuitBreakerEnabled`, `failureRateThreshold` and the others in `fetchConfig`. Those only compile if this Java class offers bean-style accessors, because Kotlin maps `getX`/`setX`, and `isX` for a boolean, onto properties. So I want a getter and setter pair for each of the six settings. Making the fields public would not help, because the Kotlin code then touches the delegate object rather than the stored value.

Each accessor should go through the delegate's `getValue`/`setValue` with the matching entry of the `properties` array. That keeps reads and writes inside the preference machinery, so values are persisted and any change handling still runs, which is probably why the delegates exist at all. The risky part is the index: slot 0 for the enabled flag through slot 5 for half-open calls must match the order in which `properties` is built, and I still need to confirm that. `getValue` returns an Object that I cast and unbox to boolean or int, so a null would throw. The delegates should supply defaults, but that needs a look too. A test should set distinct values on all six settings and read each one back, so a swapped index shows up. It should also check the default of 10 for half-open calls on a fresh store.